After a purchase, the order-status polling between payment and confirmation does not actually wait between queries. Each round writes a 500 ms delay value into the first child of a global config node and then immediately checks again, so the status endpoint is hit in a tight loop and an unrelated config object is mutated as a side effect. The poll should pause about half a second between checks and leave config alone. The payment click handler should also build again against the current Alipay task, navigation action and repository result types, and it should not pass a null server message into the failure dialog.

Right now, once the order is created and payment starts, the handler loops over the order status and breaks when `payState == 2`. Between iterations it runs `ConfigHolder.rootNode?.children?.firstOrNull()?.delay = DelayConfig(true, "0", "500")`. That only assigns a field on some config node. Nothing suspends, so the loop re-queries straight away. The comment beside it even says it is setting a node's delay, which shows it was never a pause. The fix I want is a real suspension of 500 ms in that spot, so the poll runs at a steady rate and the global node tree is no longer touched.

I'm using the coroutine `delay(500L)` instead of `Thread.sleep` or a `SystemClock`-based wait. The block given to `dialogRepo.launchWithText(viewModel.viewModelScope, ...)` runs in the view model's scope, and it probably already suspends on the repository calls, so `delay` fits. It does not block a thread, and it stops if the scope is cancelled. With that, the `ConfigHolder` import is no longer needed and `kotlinx.coroutines.delay` takes its place.

Several call sites also no longer match their callees. `AlipayTask` now takes the payment data, the activity and a result callback. I resume the waiting continuation from that callback with `cont.resumeWith(Result.success(it))`, so the suspended payment step continues when the Alipay thread reports back. `NavigateAction` no longer takes the numeric code, so the three dialogs (network-delay failure, unconfirmed payment, success) pass only `navController`. `buyDevices` is cast to `RepoResult<PrepayResult?>` so the rest of the block sees the prepay result with a concrete type. That cast is unchecked, and it still needs a look to confirm it matches what `buyDevices` actually returns. The failure messages from `buyDevices` and `testPay` can be null, so both go through `orEmpty()`. In that case the dialog reads "支付失败：" followed by nothing, instead of failing on a null argument.

This ties into the caller. `BuyDeviceFunction` now hands over a typed `Ref.ObjectRef<Boolean?>` as `resultHolder` and the controller as `navController`. So the handler's constructor parameter names have to match those names, and the other places that construct it probably need the same check. `SharedReposViewModel` now keeps `timeRepo` and gains `chooseTime`. That doesn't touch this flow directly, but it shares the same view model. The `SwitchedCallback` that is still built next to the Alipay call no longer goes into the task, so it is probably dead now and worth checking.

Tests should pin down a few things. Consecutive status queries must be separated by the 500 ms pause, which a test dispatcher with virtual time can show. The config node's delay must stay unchanged after polling. The loop must exit as soon as a `payState` of 2 comes back. A null message from `buyDevices` or `testPay` should produce the failure dialog with an empty suffix and end the flow. The Alipay callback should resume the suspended step with its result.